The LocalisedStringProvider factory depends on a home-grown provider interface from an unrelated `si` package, not on Dagger's standard types. It should use Dagger's factory and the standard `javax.inject` provider, like the other generated factories, so components wire it consistently.

Right now LocalisedStringProvider_Factory implements `si.Provider2<LocalisedStringProvider>`. It also takes a `Provider2<Context>` in its constructor, in the static `create`, and in its field. `get()` just calls `newInstance(contextProvider.get())`. The sibling factories, such as FileDataStore_Factory, ConnectivityService_Factory and the AppModule ones, are moving off their own odd provider types (`inject.Provider2`, `providers.Provider2`, `a_2`) onto `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on `si.Provider2`, any component that passes it a `javax.inject.Provider<Context>` won't type-check. I'd rather standardise than add an adapter between the two interfaces. An adapter would keep the unclear `si` dependency alive.

The change itself is only at the type level: the import, the implemented interface, the field, the constructor and `create`. The body of `get()` stays the same. Callers of `create` probably need a look, to confirm they now hand in `javax.inject.Provider` instances. A test should build the factory through `create` from a `Provider<Context>` and check that `get()` returns a LocalisedStringProvider.